EventHome actions are passed around as bare integers such as 2, 3 and 20. Nobody can tell from a call site whether 2 means logout or something else, and one wrong digit quietly triggers the wrong home-screen behaviour. Every sender and the home activity's handler should refer to each action by a readable name that means the same everywhere.

StockUtils posts EventHome with literal codes. It sends 20 to jump to the live tab, both from the fallback branches when no teacher id is usable and from the NumberFormatException catch. It sends 2 when a response comes back with code 10001, just before throwing ChartException. It sends 3 after login, before it reloads the group's stock codes. V2HomeActivity switches on these same numbers. The meaning lives only in a comment there, and in scattered comments at the call sites saying "EventHome(2)". Handler and senders can drift apart with nothing to catch it.

I'll name the codes as constants on EventHome and use them everywhere: EVENT_LOGOUT for 2, EVENT_LOGIN for 3, EVENT_MORE_LIVE for 20, plus the navigation, badge, back-room and tab codes the activity handles. I'm keeping ints rather than switching to an enum, because the constructor signature and the switch stay as they are. That also means any sender I miss still compiles and behaves the same. The values must stay numerically identical. The task classes, the Sjyb screens, the settings and account screens, and V2HomeActivity all need updating together. A test should assert each constant's value matches its old literal, so that switch cases still dispatch the same way.